The alphabet matrix screen mishandles its audio players across lifecycle changes. Because playback is torn down whenever the screen merely pauses, a partially covered screen loses its sound. Each return to the screen also starts a fresh copy of the activity without closing the old one, so copies pile up on the back stack. Separately, tapping a letter can leave the previous letter-sound player unreleased. The screen should keep its audio while still visible, leave exactly one instance after the user returns, and not leak players when a letter is replayed.

Right now onPause releases chooseLetterPlayer, repeatPlayer and letterSoundPlayer. onRestart then calls startActivity(getIntent()) so that onCreate builds fresh players. The trouble is that onPause also fires when the activity is only partly covered and still visible, so its audio is thrown away even though the user can see the screen. The relaunch in onRestart never finishes the old instance, so every trip away and back adds another copy to the stack. The same problem shows up in the sibling activities that use this relaunch pattern.

I'll move the release into onStop, so it only happens once the screen is no longer visible, and call finish() after startActivity in onRestart. A cleaner option would be to rebuild the players in onStart and drop the relaunch entirely. I'm not doing that here: onCreate and initViews wire the listeners and player state together, and the relaunch is the pattern the other screens already use. The comments in onRestart and onDestroy need to say onStop instead of onPause. onDestroy releases the same players again, which only works if releasePlayer tolerates a player that has already been released. I still need to check that.

In LetterClickListener's replay branch, repeatPlayer is released before prepareRepeatPlayer rebuilds it. letterSoundPlayer is probably rebuilt along with it, since the chained sound has to match the startLevel just read, but the old letterSoundPlayer is never released, so it leaks. I'll release it there too. To test this, go away from the screen and come back, then check that only one instance exists on the back stack and that repeated taps do not pile up MediaPlayer instances.